The protobuf-lite message classes expose their mutators as public methods on the message itself. For Heartbeat, that means clearContent, setPing, mergePing, clearPing, setPong, mergePong and clearPong, and the same holds for several other message classes. Anyone holding a Heartbeat can change its ping/pong oneof in place, even though messages are meant to be immutable once built and changes should go through the Builder. We want these message-level mutators hidden from callers so that a built message cannot be changed after the fact. Reads and building through the Builder must keep working as before.

Right now Heartbeat declares its oneof mutators as public final instance methods. clearContent resets contentCase_ and content_. setPing and setPong each come in two forms, one taking a message and one taking a Builder, and they store the value and set contentCase_ to 1 or 2. mergePing and mergePong either replace or merge the content. clearPing and clearPong reset the state only when the matching case is active. Because all of these are public, any caller can change a shared, supposedly immutable instance. That is the root of the problem.

The fix is to make each of these methods private and leave their bodies exactly as they are. In the lite runtime, the Builder probably reaches these methods through its copy-on-write instance, so private access from the nested Builder class is still valid Java. Deleting the methods outright is not an option: the Builder still needs them. Moving the logic into the Builder would fork the oneof bookkeeping, which should stay in one place. The same treatment applies to ClientMessage, TradeExecutionRequest, MarketSymbolsRequestElement and the remaining message classes. Changing only one class would leave the other classes' mutators public.

Any outside code that calls these setters directly on a message will stop compiling. I still need to search the project for such call sites and rewrite them to go through toBuilder() and build(). The Builder methods themselves need a check to confirm they delegate to the now-private methods and don't depend on them being public. A test should build a Heartbeat with a ping, then a pong, then cleared, and assert the content case and getters each time. A reflection test should confirm setPing, mergePong and clearContent are no longer public on Heartbeat.